The request struct for news queries, and the sibling request and credential structs, depend on a set of short, unclear type and method names (vu, vk, vo, uz, ux, vr and similar) for their descriptors, protocols, schemes, metadata and errors. This means they cannot be used with the standard Apache Thrift library, and nobody can read or review the serialization code. The structs should build against the standard Thrift types and read like ordinary Thrift structs. The wire format, field ids, validation and ordering must stay exactly as they are, so that data already written still reads the same way.

Today NewsRequest implements an interface called uw and builds its descriptors from vu and vk. It reads and writes through a protocol type vo and throws uz, using method names such as a, b, g, i, k, t, u and w. It keys its scheme factories by vy and vz and describes its fields with vc, vh, vf and vd. The logic itself is ordinary Thrift. There is a required structInfo, and three optional fields: requestInfo, criteria (a string-to-string map) and lastUpdated (a long whose presence is tracked in bit 0 of a bitfield). There are two encodings. The standard one is field-tagged. The tuple one writes structInfo first, then a 3-bit bitset, then the optional fields that are present. The naming is the only problem, and it keeps the class tied to whatever those letters resolve to, away from the real Thrift runtime.

So I want each name to point at its standard Thrift counterpart. The struct and field descriptors become TStruct and TField. The protocol becomes TProtocol and the exception becomes TException. The missing-required-field error becomes TProtocolException. Comparison goes through TBaseHelper.compareTo, skipping goes through TProtocolUtil.skip, and the bit helpers go through EncodingUtils.testBit and setBit. Metadata becomes FieldMetaData, StructMetaData, MapMetaData and FieldValueMetaData, and the schemes become StandardScheme, TupleScheme, SchemeFactory and TTupleProtocol. The read and write calls keep their order and arguments. Each one just gets its real name: readStructBegin, readFieldBegin, readMapBegin, readI32, readI64, readString, writeBitSet, writeFieldStop and so on. The field fields type and id replace b and c, and the map's size replaces c.

I could keep the old names as thin adapters over Thrift. That would leave the code just as hard to read and would add a layer that must stay in step with the library. Mapping straight onto the library types costs the same edits and removes the indirection. The sibling structs (SessionRequest, InitSessionRequest, Credentials2) get the same treatment at the same time, so every struct shares one vocabulary and one common base class, and nested calls like structInfo.write line up.

Thrift's TBase expects the field enum to implement TFieldIdEnum, so Field needs a getThriftFieldId that returns its thriftId. The enum probably already has that id stored next to fieldName, but I still need to check this. NewsRequest keeps the raw Comparable, and the same goes for the siblings, some of which drop their generic parameter to match. I need to check that compareTo still compiles and behaves the same against the new bases.

Wire compatibility is the main edge case. The field ids 1 to 4, the type codes 12, 12, 13 and 10, the map key and value codes of 11, and the tuple bitset positions 0 to 2 with width 3 must not move. I keep them as literal values. On the tuple path, criteria is still written as an I32 count followed by key/value strings, with no map header, and read back the same way. The reader still sizes the HashMap at twice the count. In the standard reader, a known id that arrives with an unexpected type still goes down the skip path. validate still runs before any output is written and still insists only on structInfo.

A test should round-trip a fully populated request and a minimal one through both the standard and the tuple protocols, and check that the bytes match what the current code produces for the same input. It should check that validate throws TProtocolException with the message "Required field 'structInfo' was not present!" when structInfo is null. It should check that lastUpdated presence follows bit 0 even when the value is 0. It should also check that compareTo orders requests first by which fields are set and then by value, as it does now.